The System Information and buddy detail screens in CallbackList read shared Main fields whose names do not match what they hold. The screen size shows as Main.pendingAction by Main.connectAttempts. The double-buffer flag comes from Main.connected. Every timestamp is formatted with Main.proxyType. The values are correct, but the code reads as if it were wrong, so anyone maintaining these screens or the settings behind them is likely to misread it. These screens should refer to the fields by names that describe their contents. What the screens display should not change at all.

The system info list in CallbackList has entries for Java Time, Time Fixed, Start Time, App Time, Screen and Double Buffer. The buddy detail list has Message and Typing times. These pull from Main fields with misleading names. LoadingScreen stores getWidth(), getHeight() and isDoubleBuffered() into Main.pendingAction, Main.connectAttempts and Main.connected, and its own comment admits those are the canvas width, height and buffering flag. Main.proxyType is passed as the offset argument of every DateFormatter.format call here and in FriendCanvas, and the "Time Fixed" label prints it directly, so it holds a time offset. The labels on screen are right. Only the identifiers are wrong.

The root cause is in Main's declarations, not in this file, so I'm renaming the fields there: pendingAction to screenWidth, connectAttempts to screenHeight, connected to doubleBuffered, proxyType to timeOffset. I'm also fixing the other mislabelled fields in the same block, using the meaning each use site shows: showNotify is toggled under "Show Offline", soundOnMessage under "Ignore not Friend", and loginId is compared against "2.4" as a data version. I could instead add comments or local aliases in CallbackList, but that would leave every other reader of Main just as confused. Since these are static fields, a rename means every reference has to move in the same change, or the build fails.

The rename also reaches Main's settings save code, which writes fields like proxyType and proxyPort into RecordSettings. The record keys ("1", "2", "3" and so on) must keep their numbers and order. If they shift, settings that users already saved would load into the wrong fields. I'll check that every setInt/setBoolean key pairs with the same value as before, and that the matching load code still reads in the same order. LoadingScreen's version check and its reset of the login fields also need the new names. So do FriendCanvas's offline filter and its key toggles. Each toggle has to keep its label and flip the same flag it flipped before. The remaining files that touch these fields still need a full sweep.

Behaviour should not change, so testing is mostly comparison. The System Information screen should show the same width x height, double-buffer flag and formatted times as before. Buddy Message and Typing times should format with the same offset. Saving and reloading settings should round-trip every value into the field it came from, and a stored version other than "2.4" should still wipe the records.